In the S-series "others" destination picker, the right button stays enabled after the list is rebuilt and no entry is selected anymore. The button's enabled state should follow the current build's selection, so users can't confirm a destination that isn't chosen.

In buildItemList, each PresenceOtherData entry whose type matches the "from" argument becomes an AlphaListItem, and it is checked when its number equals the current number. When that happens, hasSelection is set to true. Nothing ever sets it back to false, and the old comment says so: once any build finds a match, the right button stays enabled. So if the number changes or the data no longer contains a match, a later rebuild still reports a selection.

The fix is to reset hasSelection to false at the top of buildItemList, before the loop. Then its value describes only the list just built. Putting the reset in the else branch would be wrong, because a later non-matching entry would clear a match found earlier. An empty or null presenceOtherDataList now correctly leaves it false. A test should build with a matching number, then rebuild with no match, and check that hasSelection is false and the right button is disabled.